When a store is picked from the "use my location" sheet, the saved store location has its latitude and longitude swapped. The store's coordinates list holds longitude first and latitude second. Saved pickup details should carry the correct latitude and longitude so that maps, distance checks and later screens place the store correctly.

In UseMyLocationBottomSheetFragment, the block that fills the selected store's address details reads restaurantLocation coordinates index 0 into latitude and index 1 into longitude. The comment there says the same thing. The coordinates list is stored longitude-first, so every store saved this way ends up with its axes flipped. The fix is to take latitude from index 1 and longitude from index 0, and to correct the comment. I keep the nullable chain as it is, so a list with fewer than two entries still throws. That is the existing behaviour, and I won't change it here.

The same mistake sits in many places: a second spot in this fragment, OurStoreFragment, HomePageActivity, OrderDetailsFragment, StoreDetailsBottomSheetFragment, the carhop pickup screens and order history. They all need the same swap. The openGoogleMap call site in OurStoreFragment passes index 0 then index 1 straight through, so it only needs its comment corrected. A test should build a store whose coordinates are longitude then latitude and check that the saved model's latitude and longitude come out the right way.